The animal-breeding import and the breeding documents need to work with the custom "weitere Daten" fields of a type. Today the field store can only load a record's full field list as an untyped list. It cannot look up a single field by name, and it cannot add a field that is missing. An import that maps columns to custom fields should be able to reuse an existing field or create it on demand, and callers should get typed entries without casting.

Right now `loadFields(type, itemId)` returns a raw `ArrayList` of `FieldEntry`, and `getRowFields` just passes it through. Every caller that reads `FieldEntry` members has to cast each element. The breeding document code iterates these lists and calls `toString()` on them, and the new import path wants to map a column header to a field ID. I make the return type generic as `ArrayList<FieldEntry>` so callers can iterate directly. `getRowFields` I leave raw to avoid touching its callers.

On top of that I add three helpers. `findField` walks the loaded entries and matches `name` case-insensitively, skipping entries with a null name, and returns null if nothing matches. `createField` writes a `VARIABLE_FELDER` row with TYP, NAME and SORTIERUNG through `RecordWriter` (id 0, so a new record). It returns the saved ID and clamps a negative sort to 0 via `Math.max`. `findOrCreateField` looks the field up with itemId 0, meaning definitions only, and falls back to creating it.

I'd rather build on `loadFields` than write a separate SQL lookup, so the name matching stays consistent with what the UI lists. The cost is one query per lookup, which is acceptable for an import. `fillComboFromLookup` in AppActions still casts from Object, which remains valid with the generic list.

A test should pin down three things: a case-insensitive match, null when the field is missing, and that calling `findOrCreateField` twice with the same name yields one ID and does not create a duplicate row.